The sign-key password settings screen still uses the old request types, the lock setting from auxiliary and the request kind from model. The rest of the app now has a shared lock-policy enum and auth-method type. The screen should use those so the settings flow agrees with the rest of the app.

RequestPasswordChangedRef is a function reference that forwards a password request to PasswordRequestPresenter.onRequestPasswordChanged. Today it casts its argument to auxiliary.RequestSignKeyPassword and declares forwardPasswordRequest with that type. The screen state and the activity use the same old type, plus model.RequestSignKeyPasswordType for the request kind. So when the presenter and view move to app.model.enums.LockPolicy and app.auth2.AuthMethod, the cast in invoke breaks, and the declared types no longer match.

This is a plain type swap, with no change in behavior. The reference keeps its Intrinsics null check and still returns Unit. The cast and the parameter type both become LockPolicy. Alongside it, SettingsSignKeyPasswordActivity needs its showPasswordType, showRequestType and showAvailableTypes signatures updated, and the FINGERPRINT→NEVER mapping has to move to LockPolicy's constants. The screen-state fields, constructor, getters and copy also change. The presenter's onRequestPasswordChanged probably has to accept LockPolicy too, and that still needs a look. A test should pin two things. A LockPolicy value passed through invoke should reach the presenter unchanged. A FINGERPRINT policy should still show as NEVER.